The GIF decoder class has accumulated small code-quality warnings: an unused local variable in the colour-table reader, redundant int casts in front of byte masking in several places, and a bare zero compared against the disposal method where the meaning "unspecified" is not obvious. These make the code noisier, trip static analysis and hide intent. Please tidy them up so the decoder reads clearly and analysis runs clean. Decoding behaviour must stay exactly the same for every image.

The decoder converts signed Java bytes to unsigned values in several places: the colour-table loop in readColorTable, the LZW loop that feeds blockBuffer into datum, the suffixTable lookup that sets first, and the pixel copy that indexes activeTable. Each one writes something like ((int) tab[j++]) & 0xff. The cast does nothing. A byte in a bitwise AND with an int literal is already widened to int, and the mask then drops the sign extension. Removing the cast leaves the same value. In the suffixTable case the cast binds tighter than &, so removing it changes nothing there either. readColorTable also declares a byte array c that is never used. It has nothing to do with the int c in the later pixel loop, which is a separate scope.

The graphic control extension check compares disposal against a literal 0 before it falls back to 1. I plan to compare it against the class's existing named constant for "unspecified" disposal. Before doing that I need to confirm the constant really equals 0, because otherwise the meaning changes. I'm leaving the assignment of 1 as it is. The comment beside it already explains that line.

No signatures or callers change, so nothing outside this class should need edits. A test should decode a few known GIFs and check that the output frames stay pixel-identical. It should include a palette with entries at or above 0x80, which is where sign handling matters. It should also include a frame whose disposal field is 0, so the check confirms it is still treated as "keep old image".